The weather text shown to users (today's and current wind descriptions, short wind labels, and day descriptions) is decoded from HTML entities through a helper whose class and method names say nothing about what it does. The same happens in every variant of the detailed weather view. This makes the code hard to read and hard to trust. We want all of these places to use the well-known, plainly named HTML4 unescaping from Apache Commons Lang. The text users see must stay the same, and missing values must still be handled as they are today.

Today, every place in WeatherFormatter2 that turns forecast data into display text passes it through org.apache.a.a.d.a. That covers getTodayWindSpeedText, getTodayWindLongText, getCurrentWindSpeedText, getCurrentWindLongText, and the day description block that reads "description", "description_air" and "description_temp". From the names alone it is unclear what that call does. The way it is used, on text that is then shown on screen, suggests it decodes HTML entities, and I mean to replace it with something whose name says so. The same opaque call appears in each DetailedWeatherView variant, on both "description" and "wind_short". One of those variants imports the class as d and calls d.a directly. If I change only one file, the project is left with two ways of doing the same decoding, so every call site moves together.

I use StringEscapeUtils.unescapeHtml4 from commons-lang3. Most sites keep the fully qualified name, since that is how they are written now, and it keeps the edit to one expression per line. In the variant that imports the class, I swap the import for StringEscapeUtils and call it by its short name. I am not adding a local wrapper, because a second helper would bring back the naming problem. The build probably needs commons-lang3 declared; I still need to check that.

The null cases matter most. In the day description path, the code checks description == null after unescaping and returns "--". unescapeHtml4 returns null for null input, so that fallback still works. windsDesc and tempDesc are unescaped only when they are non-null, and that stays as it is. In the view classes, toUpperCase is still called straight on the result. I am not changing how those sites deal with a missing "wind_short".

A test should check three things. Entity-encoded wind and description strings (a named entity and a numeric one) decode to plain characters. Text without entities comes back unchanged. A null "description" still produces "--".